The unified course search still depends on the old search model, scope and scheduler types and on recent-search and course calls that no longer match the shared contracts. The search interface now promises the courses whose name holds the query plus the units whose name begins with it, but the repository still pairs the courses with something else. The repository should work against the shared search types and the device-kept recent searches. Each recorded search should carry when it was made, and a course with no name must not break filtering. Search and recent-search history must keep behaving as they do today.

Today `CourseSearchRepository` imports its result, scope and searchable-course types from the old `domain` and `model` packages and the scheduler provider from `schedulers.SchedulerProvider`. It talks to the recent-search repository through `hasSearches`, `getSearches`, `removeSearches` and `addSearch`. `searchCourses` loads courses with `loadCourses`, filters them by name, and pairs them with `searchUnits(query)`. `getSections` maps `findSections(courseId)` to its `files`. The `CourseSearch` interface now takes its result and recent-search types from the `search` package, and the recent-search store has a different API. So the repository has to move over.

For the recent searches I map onto three of the store's five operations. Removing terms becomes `syncKeys(terms, SearchScope.UNIFIED)`. Listing becomes `fetchItems`, which returns the latest first. The store has no "has any" query, so `hasRecentSearches` becomes `fetchItems(...).map { it.isNotEmpty() }`, and it keeps the `doOnNext` that pings `resultsSubject`. Adding a search now takes a whole `RecentSearch` value, so I build it from the query, the unified scope and `System.currentTimeMillis()`. The stored entry's id joins scope and term, so `syncItem` replaces a term that is searched again rather than duplicating it. The prefix clean-up in `findMatchingCourses` still removes stored terms that the new query starts with before inserting it. It also still refreshes `searchableCourses` through `recentSearches`. I keep the existing names `SearchableCourse` and `SchedulerProvider` as import aliases of `RecentSearch` and `Schedulers`. That way the field types, the constructor and the rest of the class read as before, with no wider rename.

For the course side, `searchCourses` now uses `fetchStatuses(addToRecent)` on `coursesRepository` for the course list. The units come from `dbCourses.fetchFilesByFolder(query)`, which now returns the stored units whose name begins with the query as `SearchResult`s. That fits the interface's contract for the second half of the pair. The course `name` is apparently nullable under the new model, so the filter uses `orEmpty()` and a nameless course simply fails to match instead of failing. The `subscribeOn`/`observeOn` on the network scheduler and the fire-and-forget `findMatchingCourses(query).subscribe()` stay as they are. `getSections` becomes `fetchTopics(courseId.toInt())`. That call takes an integer id, so a non-numeric `courseId` throws on `toInt()`. I still need to check what callers pass here before relying on it.

Several things remain to confirm. `UploadRepository` notes that another method takes and returns the same types as `fetchStatuses`. I need to make sure `fetchStatuses` really is the course list meant here. I also need to check that `fetchTopics` yields `List<SharedFile>` directly, since the old `.files` mapping goes away. And the constructor parameters `coursesRepository`, `dbCourses` and `recentSearchesRepository` must be wired with the right implementations wherever this class is built.

Tests should pin down a few behaviours. `hasRecentSearches` should emit false for an empty store and true otherwise. Searching "abc" after "ab" should leave only "abc" stored, with a timestamp. Repeating a term should keep a single entry. `removeRecentSearches` should drop the terms from both the store and the cached list. `searchCourses` should return case-insensitively matching courses, skip nameless ones, and pair them with the units whose name begins with the query.